After Android kills and restarts the process, the agencies are rebuilt from the saved region only when the main screen is created. A service or another screen that starts first finds no agencies and cannot work. Agencies should be available to every part of the app as soon as the process starts. Separately, tapping the nearby-alarms notification when the app is not running opens the default arrivals page instead of the saved alarms. A fresh start from that notification should land on the alarms page, as it already does when the app is running.

Right now `MainActivity.onCreate` holds the recovery logic. When `sAgency` is empty it reads the "region" preference, sets `sActiveRegion`, calls `addAgency` for each agency of that region, and writes the region back. Nothing else performs this step. So if a service or another activity is the first component to run in a new process, the static agency maps stay empty. I will move that block into a static `restoreAgencies(SharedPreferences)` on `MainActivity`, call it from `onCreate` so the activity behaves as before, and have the application class (`QuickyTransitApp`) call it at process start. That class still needs a look to confirm it gets the default shared preferences and makes the call. Keeping the statics where they are and calling one shared entry point is simpler than moving the agency registry somewhere new.

The logic guards itself. If `sAgency` already has entries, or no region has been saved yet (first launch), it does nothing. A second call after the application class has run therefore has no effect. Even a repeated `addAgency` is harmless, because the first agency registered under a name wins. In `handleNewRegionEvent` I also read the region from `event.r` instead of `event.region`. That has to match the field name in `RegionChangedEvent`, so that file needs checking.

For the notification, `onNewIntent` already switches to the alarms page for a running instance, but a cold start ignores the "viewAlarms" extra. After the `savedPage` fallback to 1, I set `savedPage` to 3 when `savedInstanceState` is null and the intent's extras contain "viewAlarms". Requiring `savedInstanceState == null` keeps a rotation or recreation from overriding the page the user was on, and the null check on `getExtras()` covers launcher intents. Tests should pin down three things. A cold start with the extra selects page 3. A recreation with saved state keeps the saved page. After a simulated process restart with a saved region, agencies are present before any activity is created.